When the user leaves the add-card SMS verification screen while the resend countdown is still running, the countdown keeps going in the background. It keeps posting tick and finish messages to a screen that no longer exists, and it holds the activity in memory until it ends. Leaving the screen should stop the countdown right away and discard any messages still queued, so nothing touches the destroyed activity.

Right now, when the handler gets GETSMSCODESUCCESS it shows the masked phone number, disables getVfcodeBtn and starts a fire-and-forget `new Thread(runnable)`. The runnable pre-decrements from 60 and sends one UPDATE_COUNT per second via sendHandlerMsg. After that it sends COUNT_OVER to re-enable the button. No reference to the thread is kept. An InterruptedException is only printed and the loop carries on, so nothing can stop the countdown early. If the activity is destroyed mid-countdown, the thread runs to the end and posts into the handler. That probably touches views of a dead activity and keeps it from being collected until the thread finishes.

My plan is to keep the thread in a countThread field and stop it from onDestroy. For that to work, the catch block has to return instead of swallowing the interrupt. Returning also skips COUNT_OVER, which is correct because there is no button left to re-enable. I will update the runnable's doc comment to match. Interrupting is not enough by itself. Messages already queued before the interrupt would still be delivered, so I also call handler.removeCallbacksAndMessages(null) before super.onDestroy(). I prefer this over switching to a cancellable timer or postDelayed loop because it changes as little as possible.

There are edge cases to check. countThread is null if the code was never sent, so I need a null check. Getting a code twice would overwrite the field, but the button is disabled while counting, so probably only one thread exists at a time. A test should destroy the activity mid-countdown and assert that the thread ends and no UPDATE_COUNT or COUNT_OVER is handled afterwards.